The feed result handler implements its two callback interfaces through unclear short names: `b_2<a_2>` with method `g`, `j_2` with method `a`, and result fields `a` and `b`. Nobody reading it can tell that it handles activity results and pull-to-refresh. The refresh call also passes a named argument where the other refresh listeners pass a plain positional one. I want this handler, and the other refresh listeners and callers, to use the real AndroidX activity-result and swipe-refresh types and their member names. Behaviour must stay exactly the same: same result checks, same extras, same refresh tracking.

Today the handler implements `b_2<a_2>`, overriding `g(result)`, and `j_2`, overriding `a()`. In `g` it checks `result.a` against `Activity.RESULT_OK` and reads a parcelable from `result.b`. These are the result code and data intent of an activity result. Kind 0 force-unwraps both the intent and the "_EXTRA_CLICKED_ACTION" extra, and the catch logs a failure. Other kinds null-check the "action" extra and handle the dismiss callback. `a()` tracks a "manual_refresh" event, clears `sectionCache` and forces a refresh. That is clearly a `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I'm switching the supertypes to `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener`. The overrides become `onActivityResult` and `onRefresh`, and the fields become `resultCode` and `data`. I'm not adding wrapper aliases around the old names, because that would keep the unclear surface alive. Every implementer and caller has to move together, or the overrides stop matching. That covers the multi-purpose callback class, the claims and inbox menu listeners, and the registry dispatcher, which must cast to `ActivityResultCallback` and call `onActivityResult`. The base fragment also has to register this class with `registerForActivityResult` in place of its old callback. I'll pass `true` positionally to `refresh`, as `ListingFragment`'s listener already does. I should confirm the parameter order still puts the force flag first.

The edge cases keep their current behaviour. Kind 0 with a null `data` or a missing extra still throws into the catch and drops the click. The other kinds with missing data do nothing. A result code other than `RESULT_OK` is ignored in both branches. Tests should pin the following: kind 0 with a valid extra calls `openAction`. Kind 0 with null data logs and does not open anything. Other kinds with no extra are a no-op. `onRefresh` tracks the event, clears the cache before refreshing, and refreshes with force set.